Sparse walls and broken downloads leave the photo feed in a wrong state. If the first group has fewer than five photos in its recent posts, the second group's photos land in the wrong slots. A batch of ten posts with fewer than five photos still counts as loaded, and its missing entries show data from an earlier batch. A download that breaks partway leaves a partial file that is later served as a cached image. Short walls should leave the slot layout and counters intact, and a failed download should never count as cached.

In StartUrls the first loop fills even slots from Group_1 and increments kolvo. The second loop then keeps counting from there and derives the slot from kolvo. The comment even admits the formula relies on kolvo having reached 5. With a wall that yields only a photo or two in the first 20 posts, kolvo stops early and Group_2's photos fall into the wrong odd slots, with the wrong ORLY index. Resetting kolvo to 5 before the second request makes the odd-slot mapping independent of how the first loop ended. That is simpler than changing the slot formula, which the rest of the indexing still depends on.

Download10 has a related problem. GetImgUrlMDK5 writes into resArrDefault itself and returns it, so on a sparse batch the unfilled positions still hold whatever an earlier call put there, and Download10 happily downloads those as the new batch. I want GetImgUrlMDK5 to build a fresh array that simply holds fewer entries. Then reading index i past the end throws a JSONException, which Download10 currently swallows. In that catch I roll NumSize back by 10 and return false, so WhyNumber reports the count from before the failed batch. RealNum and the offsets after the loop are then not touched for a batch that never completed. Photos already fetched for the first few slots of that batch may stay on disk. The resArrDefault comment about shared writes goes too.

DownloadImgFromUrl records the URL in preferences before fetching, then opens the stream and file inside the try. On an exception it just returns false, leaving both streams open and a partly written jpg behind. A later call for the same URL then finds the recorded URL plus a file and returns true for a broken image. I hoist inputStream and output out of the try, close them in the catch, and delete cacheFile. Deleting also covers the case where an older, valid image sat in that slot: the URL now points at the new source, so the old file must not pass for it.

For tests, I need a sparse wall. The test calls it SPARSE, "-99", with a photo on every 7th post. One test sets Group_1 to it and checks that every odd slot below 10 has owner_id Host.G2 and the matching URL. It also checks that slot 4 still belongs to the sparse wall and that WhyNumber is 8. Another test runs a good Download10(10), then a sparse Download10(20) expecting false. WhyNumber should stay at 20, and GetJSONInfo(21) should be null rather than a leftover. The same failure should hold when the first batch itself is short.

For the cut-off download I start a loopback HttpServer that sends headers and 1000 zero bytes, then throws to drop the connection. Calling DownloadImgFromUrl twice with that URL must return false both times. The second call pins down that no partial file survives to satisfy the "same URL, file there" shortcut.